The test that checks how the Baidu access token is stored reaches into the internal token-fetching plumbing and builds the request by hand. It does not call the helper that the app actually uses to get a token, so it can pass while the real path is broken. It also never checks that a stored token is used again on a later request. The test should get its token the same way the app does, check that the token is stored with its expiry as a time, and check that asking a second time gives back the same token.

Today `tokenIsKeptWithItsExpiryAsATime` fetches a key of type `BD_IMG_RECOG_ANIMAL_RECOG` and then calls a private `fetchToken` that wires things together by hand. It takes `TokenApi.instance`'s service, calls `fetchToken("client_credentials", ...)`, and passes the result through `BaseApi.handleObservable` into a `TokenResultAdapter` wrapped around a `TokenCachingCallback`. That proves the pieces fit when assembled this way. It does not prove that `BaseBdAiApiHelper.getToken` assembles them like that, and that is the entry point the OCR and classify helpers go through. The second half of the test sends a wrong secret and expects a refusal message. That is about the server stub, not about keeping the token.

I'll build a `BaseBdAiApiHelper`, give it the key and secret with `setKeySecret`, and call `getToken(null, reply)` with a `Reply<String>`. The other tests are moving from `ResultCallback` to `Reply` as well, so `Reply` probably fits wherever the helper's callback is expected. The assertions on the stored entry stay as they are. The `TokenStore` cache is keyed by the api key, its JSON parses as `BdAiTokenRet`, and the access token in it equals the one handed back. `expires_in` has to fall between `before + lifetime` and now plus lifetime, where the lifetime is `(2592000 - 3600) * 1000L`. That window is what shows the expiry is kept as an absolute time rather than a duration. I won't keep a hand-built route beside the helper, because it would keep tying the test to internals that may change.

In place of the wrong-secret check, I'll ask the same helper for a token a second time and require the same string back. One limit: if the stub handed out an identical token on every fetch, equality alone wouldn't prove the cache was read. Together with the stored-entry check it still pins the behaviour the app relies on. Each call awaits its own `Reply`, so the second request can't start before the first has written the cache.

Once this is done the imports for `TokenApi`, `TokenApiService`, `TokenCachingCallback`, `TokenResultAdapter` and `BaseApi` are no longer needed in this file, and `BaseBdAiApiHelper` is needed instead. The private `fetchToken` helper goes. I'll rename the test to say the token is also used again. I should still check whether anything else in the test sources calls those token classes directly before judging whether they are dead.